The step-mapping methods in StatusCodeMapper2 and similar mapper classes name their parameter `i` and the converted value `i2`. That makes it hard to tell the raw step from its converted index, and the error message depends on telling them apart. Please give these values descriptive names across the affected classes, without changing any mapping results or exception messages.

In StatusCodeMapper2, both `next` and `previous` take a raw step `i` and convert it with `AuthStateStore.ordinal(i)` into `i2`. The branching runs on the converted value. `next` returns 7 for zero and switches over the other converted values, and anything unmatched falls through to an IllegalStateException. That exception is built from `ScreenStates.stepName(i)`, the unconverted value. `previous` returns 10 or 11 when the converted value equals that number and 0 otherwise. With names like `i` and `i2`, a reader can easily mix the two up, for example by passing the converted index into the error message by mistake.

I'll rename the parameter to `step` and the converted value to `stepIndex` in both methods. ChipStatusCodeConverter gets the same names for consistency, and RawDataConverter's `i1` becomes `infoTypeCode`. This is a pure rename: every comparison, return value and message string stays the same, and the message still names the unconverted step. Existing tests of the mappings and the thrown messages should pass unchanged. A test that checks the exception message for an unmapped step is worth having, to confirm it still reports the raw step name.